Two problems on the new quick meeting screen. When the start or end time can't be parsed, the time dialog isn't shown, but a different dialog appears instead. A bad start time brings up the end-date picker, and a bad end time brings up the "Inviting attendee(s)..." progress dialog. Also, the send button in the header disappears the first time the loading indicator is toggled and never returns, so the user can't send. Wanted: a parse failure shows no dialog, and the send button is hidden only while a request is running.

In onCreateDialog, the FROM_TIME_DIALOG and TO_TIME_DIALOG cases build a time picker inside a try block. The catch only logs the error with Log.e, under "NewMeeting-StartTime" or "NewMeeting-EndTime". Neither case ends with a break, so a failure falls into the next case. For the start time that is TO_DATE_DIALOG, which returns a date picker for the end date. For the end time it is DIALOG_INVITE_PROGRESS, which returns a progress dialog. The comments above those cases even describe this fall-through. I'll add a break after each catch and reword the comments to say no dialog is shown. That assumes the code after the switch returns null or falls back to the superclass. I should confirm that, because a break only helps if the path after the switch produces no dialog.

The second problem is in the runnable that toggles loadingProgressBar. Both branches set rightMiddleBarButton to GONE, so the button vanishes after the first call, including the one from setupActivity. The existing comment admits this. The fix is to set it VISIBLE in the false branch. I'm keeping the show and hide in this one place rather than sprinkling visibility calls through the request callbacks. One edge case: if a screen should never show this button, it would now appear once loading finishes. This screen does show it in onCreate, though.

For tests: with unparseable start or end strings, showing FROM_TIME_DIALOG or TO_TIME_DIALOG should produce no dialog. Toggling loading true and then false should leave rightMiddleBarButton VISIBLE, and it should be GONE while loading is true.